The users-list test builds the fragment in isolation through a test host and calls its share method directly. That leaves untested the path an admin actually takes: opening the list from the drawer on a listed device and tapping the toolbar's share item. A broken drawer entry, a share item that stays hidden, or a fragment that never lands in the content area would all slip past. The test should drive the real app. It should start as an admin device with a code required, open the users list from the drawer, see the share item, tap it, and check the CSV that is sent.

Today the test seeds two users into the ReaderApp's admin session and shows UsersShareFragment.newInstance() through TestHost.show. It checks the rendered page for the escaped name and the formatted date, then calls shareUsersCsv() and reads the chooser intent from the fragment's activity. Nothing in that path involves the drawer, the toolbar menu or MainActivity. So the test proves the fragment's rendering and CSV writing, but not that an admin can reach either one.

To drive the real app, the device has to count as listed, which means admin. The user form test uses the same setup, so I copy it. I put "admin-7" into Settings.Secure.ANDROID_ID, set the project's access mode to LockMode.CODE_REQUIRED, and add a settings item whose device id is "admin-7". Once the users are added, Launch.start().get() gives me the MainActivity. I rename the ReaderApp local to reader, so that app can mean the activity, as it does in the sibling tests.

To open the list I pass the nav view's menu item to onNavigationItemSelected and idle the main looper so the fragment transaction commits. Then I take the fragment from the R.id.content container and cast it to UsersShareFragment. The user form test opens its screen through item 350 in the same way, so I use 360 for the users list. The bare id is probably what the drawer assigns, but that still needs a check against the drawer code. If the id is wrong, the cast or the lookup fails loudly, and that is the failure I want.

For sharing, I first assert that the toolbar's R.id.menu_share item is visible. A hidden item is exactly the regression the old test could not catch. Then I click it through the activity shadow, which goes through the options-item handling rather than calling the fragment's method. I read the chooser from the activity and still expect the stream URI's last segment to be "users.csv". The cache file is now read through the activity's getCacheDir(). That should be the same directory as the application's, but it is worth confirming.

The page assertions stay as they are: the name escaped as "Ann &lt;A&gt;" and the date "03 Jan 2026 | 09:30". The CSV content checks that follow should also be left unchanged. A short class comment records what the test covers. The new imports are Settings, Toolbar, NavigationView, ShadowLooper, LockMode, ProjectConfig, Launch, MainActivity and R.